Several small practice and question-set screens misbehave. On the exercise summary, leaving can take repeated back taps: one tap after the hand-in settles should close it, and when the hand-in fails, back should still leave instead of trapping the user. A question-set detail page whose header data gives no colour should fall back to the app's theme colour rather than showing no set colour. In chapter lists, the "all" entry should carry its label and theme colour even when no record exists. When reporting an error, the next question's reasons should start unticked.

The question-set test currently leaves the exercise summary by polling: inside waitUntil it clicks ll_back_container, pumps, and checks whether ExerSummaryActivity is still on top, for up to 10000 ms. That loop hides the real behaviour. Whether the first tap works or the twentieth does, it passes. I want the test to state the contract directly: wait until the summary's loading indicator is no longer showing, then a single click on ll_back_container must take the summary off the top. Holding a reference to the summary from waitFor makes that possible, and it will fail if the back handling is still swallowing taps after loading ends. The failed hand-in case belongs in the practice test: answer the questions, stop the server before the last "next", wait for loading to clear, call onBackPressed, and assert the activity is finishing.

The header colour is a separate gap. The detail page builds its header background from area_info's color in the unit data, and when that key is absent it probably ends up with no meaningful colour. The fix I want is a fallback to Style.themeA1. To test it I take the data the page already received, reading u.user_question_set back through Pdu.dp, strip color from data.pages.detail.area_info, and feed it back through onConstructUnitData. Then fl_header_container's background should be a ColorDrawable whose colour equals Style.themeA1. Reusing the stored payload is better than hand-building JSON, since everything else on the page stays realistic and only the missing key is different.

In ExerChapter the "all" label and its colour are only set in the branch where a record exists, while the click listener is set in both branches. A chapter with no record therefore shows whatever the recycled holder last held, or nothing. Moving the setText and setTextColor calls after the if/else, next to the listener, fixes both the fresh case and the recycled case. It is simpler than copying them into the else branch, and the comment there should then describe the new behaviour.

For error reports, the reason checkboxes keep their state from the previous submission. The practice test should go to the next question, open "纠错" again, and check that "答案有误" is not checked. How the state gets reset still needs a look in the dialog code.